ProtestDetailsActivity has two redundant conversions that make the code noisy and trigger lint warnings. One is a doubled String.valueOf when it shows the user's supporters count. The other is needless float casts in the video-scaling math. Clean them up without changing any behavior.

When the activity fills userSupportersCountView, it wraps protestUserPublic.getInt("supported") in String.valueOf twice. The outer call gets a String and returns it unchanged, so it does nothing. One call is enough, and the text still ends with the trailing space. In the texture-view sizing code, viewWidth is explicitly cast to float in scaledViewWidth and scaledViewHeight. The assignment to a float already widens it, and multiplying by the float videoRatio promotes it anyway. So the casts are redundant too.

I'm dropping the extra call and the casts rather than restructuring anything, because the goal is purely cosmetic. The arithmetic stays exactly the same: viewWidth times videoRatio is still computed in float, and the later (int) truncation into adjustedTextureViewWidth stays as it is. No other code needs to change. A check only has to confirm that the supporters label text and the computed texture dimensions are identical before and after.